The person-ranking list fragment calls its sticky-header decoration and pull-to-refresh libraries through short, unclear names like `c_2`, `a_2`, `b`, `d`, `i`, `a_()`, `g()` and `h()`. These names are not the public API those libraries document. The class does not read cleanly, it is hard to check against library docs, and it does not match how the rest of the app is moving to call these libraries. I want the fragment to use the libraries' real public class, interface and method names. Refresh, load-more and header behaviour must stay exactly as it is now.

Right now `PersonListFragment` implements two interfaces named only `b` and `d`. It overrides `a_(i)` and `a(i)`, and builds its header decoration with `c_2.a_2.a(...)`, an anonymous `com.gavin.com.library.b.c` listener, and a chain of `.a(height).b(color).a()`. On the refresh layout it calls `g()`, `h()` and `b(boolean)`, and it attaches the decoration with `ryclcer.a(...)`. Nothing here says which callback is refresh and which is load-more. That is the real problem. The logic is fine, but nobody can safely maintain it without working out each mapping first.

My plan is to swap each unclear name for the library's documented one, one for one. `d` is the listener whose method resets the page and clears `rankList`, so it is `OnRefreshListener`, and `a_` becomes `onRefresh(RefreshLayout)`. `b` is the one that increments `pageNo`, so it is `OnLoadMoreListener`, and its `a` becomes `onLoadMore`. `g()` and `h()`, always called together in `onSuccess`, become `finishRefresh()` and `finishLoadMore()`. `b(false)` in the empty-result branch and `b(true)` in refresh become `setEnableLoadMore`. The decoration becomes `PowerfulStickyDecoration.Builder.init` with a `PowerGroupListener`. Its string method becomes `getGroupName` and its view method becomes `getGroupView`. The builder chain becomes `setGroupHeight`, then `setGroupBackground`, then `build()`. The recycler call becomes `addItemDecoration`.

I could instead write a thin wrapper around the odd names, or add aliases, and leave call sites alone. That would only add a layer of indirection that hides the libraries even further. The sibling fragments changing alongside this one, such as `TopLineFragment` and `SmallClassFragment`, move straight to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout` and similar names, so using the public names directly keeps the code consistent. I'll keep the explicit casts on `setOnRefreshListener((OnRefreshListener) this)` and the load-more equivalent. They become redundant once the setters have distinct names, but they do no harm and keep the change mechanical.

The risk is getting a mapping backwards. With single-letter names it would be easy to wire refresh to load-more, or to swap the builder's height and background arguments. I'm matching each one on the argument types and the body that uses it, not on position. The header height stays `ReportUtil.dpToPx(60.0F)` and the background stays `#ECECEC`. `getGroupName` still returns an empty string for every position, and `getGroupView` still inflates `rank_item` from `personalBean` on each call. The rule that only a `"0"` result code with a non-empty list changes `rankList` also stays as it is. Imports have to follow: `api.RefreshLayout` and the two `listener` interfaces replace `a.i`, `b.b` and `b.d`.

Beyond this file, the renamed types have to exist on the classpath under these names. Other fragments using the same libraries need the same treatment, and some already get it. I still need to check the rest of the project for leftover single-letter calls on `SmartRefreshLayout` or the decoration builder, because a mixed state won't compile.

A test should check four things. A refresh sets `pageNo` back to 1, clears `rankList` and re-enables load-more. A load-more increments `pageNo` and requests again. A successful response always finishes both refresh and load-more indicators. An empty or non-"0" response disables load-more and leaves `rankList` unchanged. Separately, a check that the decoration gives the group header a 60dp height and the `#ECECEC` background would catch swapped builder calls.